Several tests go from the title screen to the level select using the same copied steps, and nothing checks that the cursor has settled on Start before they go on. Tests that press keys straight away can therefore race the menu. I want one shared way to reach the level select that also waits until Start is highlighted.

Right now loadLevel in Phone calls openMenu, presses DOWN, presses soft and waits for state 7, the level select. Two tests in MenuJobsTest repeat those same four calls by hand. Reaching state 7 does not promise that the menu cursor is on Start. The exit test presses DOWN and soft right after, so it depends on where the cursor sits. That is probably a source of flakiness, and it is certainly fragile.

I will pull the sequence into a Phone helper that ends with a waitFor labelled "Start" on field("menuIndex") being 11. loadLevel then starts with that helper, and both tests switch to it. A single helper beats copying the extra wait into three places. The condition to pin down is that the helper only returns once the cursor is on Start. The exit test should still set gamExit after DOWN and soft, and the load test should still reach the chosen level.